In the teleprompt manager list, the "Importieren" and "Export" button rows do nothing when tapped; only "Login" and "Neu" react. Users need tapping "Importieren" to open an import screen and tapping "Export" to open an export screen, so teleprompt files can actually be brought in and sent out.

The list's first rows come from the btns array, in the order "Importieren", "Login", "Export", "Neu", and onItemClick dispatches on the row position. At the moment it reacts to positions 1 and 3 only, so taps on rows 0 and 2 fall through without effect. The array comment warns that order decides behaviour, and it currently says only positions 1 and 3 are acted on. The fix is to handle positions 0 and 2 by starting dedicated import and export activities with an explicit Intent, which means importing android.content.Intent. Separate activities fit better than a dialog like the ones elsewhere in this class, since import and export probably need their own file-picking flow.

The new checks are separate ifs in front of the existing position 1 branch. Each is an equality test, so a tap still matches at most one branch and rows 1 and 3 behave as before. The two activity classes still have to be written and declared in the manifest, or startActivity will fail at runtime. The array comment must now say positions 0 to 3. A test should confirm that clicking position 0 starts the import activity, position 2 starts the export activity, and positions 1 and 3 keep their current behaviour.